Across the app's Compose UI code, snapshot state values are typed and cast to an opaque project type, `xgi0`, instead of Compose's own read-only state interface, `State`. In this file that happens in several lambda branches and helpers: the game state, padding and page states, the UI state in state content and toggle rows, and the title text state. It hides what these values are, couples every caller to an unclear alias, and makes the UI code harder to read and change. Every such reference should use the standard Compose `State` type instead, with behaviour unchanged.

Right now `ComposeLambdaWrapper5` takes its captured `state`, `context` and `callback` objects and casts some of them to `xgi0` before reading them. Branch 1 does this for the game state and branch 9 for the padding and page states, and `renderStateContent`, `renderToggleRow` and `renderTitle` do it for the UI and text state. Elsewhere these same objects come from `derivedStateOf` or animation helpers and are read through `.value`, so they behave as Compose `State`. The opaque name just hides that.

I'll cast to `State<Any?>` and add the `androidx.compose.runtime.State` import. Typing the value more narrowly isn't possible here, because the lambda fields are untyped and callers already cast `.value` themselves. So `Any?` keeps the existing casts downstream unchanged. I could leave a local alias in place, but that keeps the indirection the task is meant to remove. The cast is unchecked at runtime because of erasure, so it fails only if the object isn't a `State` at all. That is the same situation as today, as long as `xgi0` really is `State` or a subtype of it. I should confirm that before relying on it.

This has to be done project-wide. Helpers such as `statisticTableView`, `StatisticShieldInfo`, `SubcomposeSlots`, `EmptyStateBox`, `ScreenContent`, `BottomSheetContent`, `FilterSheet` and `ClickableContent` take the state as a parameter, so their signatures must change together. Stale `app.core.xgi0` imports also have to go. A compile of the whole module is the main check. A UI test should then confirm that these screens still recompose when their state values change.